The login injection code, including the factory for unsupported social logins, still expects providers of `ConfigProvider<UserConfig2>`. The rest of the graph is moving to `ConfigProvider<UserConfig>`. This file should take the same config type as its neighbours, so the dependency graph wires together and compiles against one user-config type.

Right now `UnsupportedSocialLoginFactory` holds a `Provider<ConfigProvider<UserConfig2>>`, and both its constructor and its static `create` accept that type. The sibling factories and members injectors are being moved to `ConfigProvider<UserConfig>`. Those siblings are GgSocialLogin, GuestLoginHandler, PhoneLoginFlow, ApolloSocketManager and the UnsupportedSocialLogin injector, which until now used `GameConfig<UserConfig2>`. If this factory keeps the old type, its `create` will no longer accept what the component hands it. So I am changing the field, the constructor parameter and the `create` parameter to `Provider<ConfigProvider<UserConfig>>`.

I am not adding an adapter or a second overload that takes `UserConfig2`. Keeping two config types alive is exactly the split this change removes. The part of the file that builds the `UnsupportedSocialLogin` from these providers probably needs no edits, because it only passes the provider through. I still need to check that `UnsupportedSocialLogin` itself now declares `UserConfig`, and that the imports resolve. A compile of the component, plus a test that builds an `UnsupportedSocialLogin` through the factory with a `ConfigProvider<UserConfig>`, should pin down the new wiring.